The shared click listener still depends on helpers with unclear single-letter names and a home-grown reactive layer that the rest of the app is leaving behind. Worse, the "new book" button in the word picker dialog does not do what it should. It only registers a callback with the image loader, so no book is created and the picked word goes nowhere. Clicking it should ask for a book name, create the book, and give it the dialog's word, with the work released when the dialog goes away. The other branches should behave as they do now, on standard library calls.

The router switches on `kind` and casts `target` to the screen it serves. Most branches start with calls like `o9.r_2.m(x, "this$0")`, `o9.r_2.l(context, "v.context")` and `o9.r_2.j(file)`. These are parameter and null assertions with unclear names. Several branches also read a static field such as `HelpScreen.FLAGS`, `DirectoryPicker.TAG`, `WordPickerDialog.REQUEST_CODE` or `AddWordDialog.Companion` into a local that nothing uses. None of this adds behaviour. It only ties the class to helpers the app is dropping, as the event consumer and viewer handler are also moving to RxJava 3 `Consumer` and kotlin's `Intrinsics`/`Ref`.

The real bug is in kind 2. The word picker click gets `ImageLoader.getInstance(context)` and wraps a `CallbackDispatcher` in a `z8.b_2` with `w5.f_2` error and completion handlers. It registers that with the image loader and attaches it to the dialog's disposable. Nothing in that path asks for a name or creates a book. The dispatcher is probably never fed a new book. My plan is to build the flow as a `Maybe` from the existing `ActionTask` with kind 14 and a fresh `Ref.ObjectRef`. It gets subscribed with `callbackDispatcher` as the success consumer, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. A `Maybe` fits because the user can cancel the name prompt, which should just complete with nothing. I still need to check that `ActionTask` kind 14 really shows the prompt and emits the created book, and what the `ObjectRef` carries between steps.

The returned `Disposable` must still be tied to the dialog's `LifecycleAwareDisposable`. Otherwise a pending prompt or insert could call back into a dismissed dialog. The `ContextColors` helper now lives under `com.ralmetia.dormeno.common.ktx`, and I'll use its `addTo` in place of `attachDisposable`. I need to confirm it keeps the same add-to-lifecycle meaning. The book list fragment imports the same `ContextColors` and `ActionTask`, which suggests this pattern is already in use there.

The other branches keep their behaviour. The help screen finishes with the fade in/out animations. The directory picker passes `currentDir.getAbsolutePath()` to `selectPath`. Dropping the explicit null assertion there means an unset `currentDir` fails with a plain NullPointerException rather than a named one. It still fails either way, so the real requirement remains that the picker sets `currentDir` before the button is clickable. The default branch closes the add-word dialog with `dismiss()` instead of `n0(false, false)`. I read `n0(false, false)` as the non-state-loss dismiss, but I should check that no caller relies on allowing state loss.

Imports have to follow. `ImageLoader`, `Tag` and the old `ContextColors` go. `ActionTask`, the RxJava 3 `Maybe`, `Disposable` and `Functions`, and `kotlin.jvm.internal.Ref` come in. `CallbackDispatcher` kind 1 must accept whatever the `Maybe` emits. Since the callback types are changing across the app, that consumer's signature needs a look.

Tests should cover the word picker click. It should show the name prompt, create a book and hand it to the dispatcher. Cancelling should complete without a callback. Dismissing the dialog mid-flow should dispose the subscription, so nothing fires afterwards. Quick checks should confirm that the help screen finishes with the fade, the directory picker passes the current path, and the default kind dismisses the add-word dialog.